Editing a document through the example's update action loses its workflow state. The form sends only id, title and content, so a document that has moved past the initial state is silently reset. An update should change the text and keep the stored state.

The update action builds a fresh DocumentDTO from the id, title and content parameters and hands it to DocumentFacade.updateTX. That method replaces the stored entry at the matching index. Whatever state the stored document had is therefore thrown away. I could put a state field on the form, but then the action would trust the client for workflow state. Instead I look up the stored document by id and copy its state onto the new DTO before updating. If nothing is stored under that id, I leave the DTO as built, and updateTX does nothing anyway.

In the test, the document reaches the update step in state "2". After the update I assert that get(id) still reports state "2". The facade now gives each saveTX its own id even within one millisecond. So the comment on the stored() helper should just say the case sets a readable id of its own.